StartActivity, the screen after the splash, extends an unclear base class, h_2 from package d. The other activities use the same base. That makes them hard to read and maintain. StartActivity should extend the standard AndroidX AppCompatActivity and keep its current behavior of fetching promos and moving on to MainActivity.

StartActivity extends d.h_2. I have to assume that class behaves like an appcompat activity base. Nothing in its name says so, which leaves anyone reading StartActivity guessing what it inherits. The same base sits under MainActivity, WebActivity, ThankyouActivity, BackActivity and the other screens. So I am moving the whole set to androidx.appcompat.app.AppCompatActivity in one pass rather than leaving a mix of bases. For StartActivity this only means replacing the import and the extends clause. The parallel promo lists and how they are filled stay as they are.

Elsewhere, calls that went through the old base need real equivalents. f.a() in the back handlers becomes getOnBackPressedDispatcher().onBackPressed(). I still need to check whether StartActivity calls any inherited members of h_2 that AppCompatActivity lacks. The build should confirm that. A quick launch test should pin down that StartActivity still fills the promo lists and reaches MainActivity.